The modifier field and constructor parameter of ButtonContent are typed as the opaque `ua.q_2`, and the same holds across sibling composable-lambda classes. That makes the code hard to read and to use against the real Compose API. They should use the proper Compose `Modifier` type so the code reads and type-checks against actual Compose.

ButtonContent holds a `modifier` field and takes it in its constructor as `ua.q_2`. It passes that value through to the composable it wraps. Nothing about the type's meaning is clear from that name, yet it is plainly the Compose UI modifier. Sibling classes such as ScreenContent, ContentWrapper, ControlLambda and TextFieldLambda carry the same field, and ContentLambda takes the same constructor parameter, so the rename has to happen consistently across them. A Kotlin lambda class also builds modifier chains, and it probably needs its locals and companion references switched too.

I'll replace `ua.q_2` with `androidx.compose.ui.Modifier` in both the field declaration and the constructor signature. I'll leave the other opaque types such as `ux.f_2` and `ux.a_2` alone for now, so the change stays narrow. Callers that construct ButtonContent still need a look, to confirm they already pass a value of the Compose Modifier type. The main check is that the project compiles and the composable renders unchanged. Field order and the `changed`/`defaults` ints stay exactly as they are, so replay behavior doesn't shift.